The app-wide injection component type is being renamed from AppComponent to SingletonComponent across the project. Hilt_Onb1LanguageLvlInfoFragment still imports and declares the old type, so it will not compile against the renamed component. It needs to reference the new name and keep injecting exactly as before.

Today, during injection, this fragment base casts its generated injector to OnbFragmentComponent and reads its appComponent field into a local typed as AppComponent. It then pulls debugModeUseCaseProvider from that local and hands the result to ScreenComponents.setDebugModeUseCase. The component type is being renamed project-wide to SingletonComponent, and the other fragment bases and the Kotlin startup path in MainActivity's launch action are all switching to it. Once the old name is gone, this file fails to compile.

The fix is only to change the import and the local variable's type. I'm keeping the field name appComponent and the local name as they are. Renaming them would widen the change into OnbFragmentComponent and every caller for no gain. Probably the injection behaviour doesn't change at all. A build that compiles, plus the existing fragment injection tests, should confirm that debugModeUseCase is still set on attach.